The verification-code countdown on the send-code screen keeps running after the activity is destroyed, for example when the user leaves or the screen is rotated. Its ticks keep updating views of a screen that no longer exists and hold onto the activity. The countdown should stop when the screen goes away.

Right now the send-code click handler creates a CountDownTimer (60000 ms, 1000 ms ticks) as a local variable. Nothing keeps a reference to it once the handler returns. So when the activity is destroyed there is nothing to cancel. The timer goes on calling onTick and onFinish, which disable and re-enable sendCodeButton and update its label on a dead activity. The anonymous subclass also captures the activity, so the activity stays in memory until the countdown ends.

My plan is to make the timer a field of SLSculpt and to cancel it in a new onDestroy, before calling super. The field can stay null if the user never taps the button, so I need a null check. Cancelling an already finished timer is harmless. One open point: a second tap starts a new timer and overwrites the field. The button is disabled on each tick, so that probably can't happen mid-countdown, but I still need to check it. A test should destroy the activity in the middle of a countdown and assert that no more ticks change the button.